In the route detail list, a subway leg's station count gets smaller each time its row is bound again, for example after scrolling it off screen and back. The count should stay the same on every bind, and each row's expand/collapse should act on its own state.

Right now initShowAllSubwayStations takes item.stations directly. It writes stations.size() into tvStationNum, then removes the first and last entries from that same list so the nested adapter shows only the intermediate stations. Because the bean's own list is changed, the next bind counts two fewer stations. I'll work on a copy of the list and leave the bean untouched, keeping the early return when stations is null and stripping the ends only when there are at least two. The click listeners also read the shared isShowAllSubwayStations and isShowAllBusStations fields, so toggling one row changes what other rows see. I'll give the subway listener its own boolean. The bus listener can use rvBusStations' visibility, and bind should reset that row to collapsed with the top arrow icon.

The test should open the route detail and read tv_station_num on row 5, the "1号线 贵阳北地铁站-C口" subway leg. It then calls notifyItemChanged(5) to force a rebind and asserts the text is unchanged.